The Robolectric tests for VideoActivity's recording screen and for the ID-card OCR task force a bare Android Application instead of the one the app actually uses. They should run under the app's normal application setup, so they exercise the app as users get it.

Right now VideoCaptureActivityTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than whatever the manifest declares. Any startup work the app's own application class does is skipped, and the recording flow (record, stop, accept, file name back to VideoActivity) is tested against an environment the real app never runs in. DistinguishTaskTest has the same override and needs the same fix.

I could point @Config at the app's own application class by name, but that duplicates what the manifest already says and can drift. Dropping the override lets Robolectric use the manifest's default, and the now-unused Application and Config imports go with it. One risk: if the real application class does heavy startup work, such as network or native setup, these tests may now hit it. That still needs a look. The existing assertions should keep passing unchanged. Any failure would probably point to such startup work.